OkHttp calls the cookie callbacks in the HTTP manager from several threads at once, and the shared `cookieStore` map is read and written without coordination. Concurrent requests can corrupt it or lose cookies. Cookie loading and saving need to hold up when requests run in parallel.

Right now `loadForRequest` reads `cookieStore.get(url.topPrivateDomain())` and `saveFromResponse` calls `cookieStore.put(...)` on the same map, and neither has any locking. OkHttp runs these callbacks on dispatcher threads and on whatever thread calls execute, so a put can overlap another put or a get. If the map is a plain HashMap, which I still need to check where it is declared, it can be left in a corrupted state or readers can miss entries. The simplest fix is to guard each access with `synchronized (cookieStore)`, using the map itself as the lock. I could change the field to a ConcurrentHashMap instead, but I'm keeping the declaration as it is. I'm also keeping the existing behaviour where a response replaces the whole list for a domain, and where a missing entry returns an empty list.

I should check that nothing else touches `cookieStore` outside these locks. Stored lists are handed out as they are, so a caller that changes one would still bypass the lock. A test should fire many parallel requests against a few domains and then assert that the map is still consistent and each domain holds its latest cookies.